The share handlers across the lesson screens give the chooser-title string (txt_share_with) a different, often misleading name in each one, such as translatorApp, shareSubject or speech_to_text. Readers confuse it with the subject or body. It should carry one consistent, accurate name everywhere, with behaviour unchanged.

In this lesson's shareIcon branch, the value read from R.string.txt_share_with is stored in a local called translatorApp. That value is used only as the title passed to Intent.createChooser. The name suggests a translator app, which it is not. Other lessons have the same problem under other names: shareSubject, shareMassage, speech_to_text, srFrnd and so on. shareSubject is the worst case, because it sits two lines above the real subject taken from txt_share_sub. I'm renaming the local to shareWith in every lesson, matching the resource name, so the handlers read alike.

This is a pure local rename. The existing comment saying the chooser title comes from txt_share_with stays accurate. In Lesson49 the subject, body and link variables already have sensible names and can stay. Where a lesson names the subject oddly, like subch or shareWithSubject, I'll rename it too. The remaining lessons still need checking for the same pattern. Nothing observable changes: the chooser title, EXTRA_SUBJECT and EXTRA_TEXT stay the same. A test would only need to confirm that the chooser title is still the txt_share_with text.